The generated binding base classes, ListBinding2 among them, still extend the project's own BindingInflater instead of AndroidX's ViewDataBinding. They should sit on the standard ViewDataBinding so they work with the AndroidX data binding runtime and its generated code.

Today ListBinding2 extends BindingInflater and calls super(root, 3, component). The 3 reserves three local field slots, and the constructor stores the three included bindings: titleBinding, itemBinding and headerBinding. The other binding bases in app.databinding follow the same pattern. The goal is to make ViewDataBinding the parent. Its protected constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass is not enough, because the argument order is different and every super call has to be reordered. I keep the field count at 3 here, and each sibling keeps its own count, or the observable slot indices would drift.

The import of binding.BindingInflater has to go. Some siblings import app.binding.BindingInflater instead. One, ClickableFieldBinding, passes the constant LOCAL_FIELD_ID, which now has to match ViewDataBinding's meaning. The subclasses probably override BindingInflater's abstract methods, and those signatures still need checking against ViewDataBinding's. A build with generated bindings should confirm that inflation works and that the included bindings are wired up.